Tapping the map-switch button on the SVG map does not bring up the street map: it only records a mode change, and nothing on screen swaps. There is also no way to get from the street map back to the SVG map. Tapping the switch should show the Google street map, with the network drawn, in place of the SVG map. A switch on the street map should return to the SVG map. Each map should keep its state across switches. Scrolling the street map while no card is open must not crash.

Right now the switch button's listener only sets `getMapMode()` on the state model to 1. Nothing in `BottomSheetHolder` reacts by changing which fragment is in `R.id.map_container`. The SVG `MapFragment`, held under the `SVG_MAP` tag, stays visible, and the street map never appears. The holder owns the fragment manager and the layout, so it is the right place for the swap. Both buttons should call into it through `AppComponents.bottomSheetHolder` rather than toggle a value and hope something observes it.

I plan two holder methods, one for each direction. Switching to the street map hides the SVG fragment and looks up the street-map fragment by a tag. If that fragment doesn't exist yet I add a fresh `GoogleMapFragment`. If it does, I show it. Going back shows the SVG fragment, hides the street fragment if there is one, can add a fade transition, and can centre on a station through `mapView.locateStation` when a code is given. I choose hide and show over replace. Replace would destroy the SVG view each time, and the GoogleMap would have to re-initialise and redraw all its markers and polylines on every switch. Both fragments are costly to rebuild, and keeping them alive keeps the camera and zoom as they were. I use `commitNow` so that the fragment is attached when the method returns. Code that runs right after a click, including a test, can then find it by tag. I still set `getMapMode()` to 1 or 0 so that any observers of the mode keep working.

There is a second problem. `GoogleMapFragment`'s scroll handler calls `getActiveFragment().getValue().equals("station")` directly. Today `hidePanel` and `hideRoutePreview` set the active fragment to null, and nothing sets it at startup, so scrolling the street map with no card open would throw. I'd rather use a non-null sentinel than guard every caller. A constant named "map" stands for no card over the map. I set it during setup next to the other state-model defaults and use it in both hide paths in place of null. `StringUtils.isActiveFragment` should still behave, but I need to check that it isn't counting on null anywhere.

There are some edge cases. Switching to the street map assumes the SVG fragment is registered under `SVG_MAP`. If it isn't, `hide` gets null, so I need to confirm the startup code always adds it with that tag. Switching back when the street map was never created must not fail, so the hide only runs if the fragment was found. Passing a null station code just skips centring.

Other places need to change too. The SVG switch listener should call the holder. The street map needs its own listener on its switch button that calls the holder with no station and animation on. `GoogleMapFragment` currently reads the state model through accessors like `activeFragment()`, `stationSheetState()`, `routeSheetState()` and `cameraState()`. It should use the model's real getters, `getActiveFragment()`, `getStationCardState()`, `getRouteCardState()`, `getCameraState()` and `getButtonState()`, so that both maps read the same shared state.

A Robolectric test should start the app and click the SVG map's switch button. It should then find the street fragment by its tag and wait until the map, the station markers and the line polylines are present. It should check that the street map is visible, and that station titles and interchange flags are correct. Clicking the street map's switch should hide it and leave the SVG fragment no longer hidden. The test should also cover tapping a marker to select and deselect a station, and planning a route to see its legs drawn.